The nested class inside MainThread that hands out the shared main-looper Handler is named as if it were a Handler itself, though it only holds one. This misleads callers such as AppearanceActivity. It should get a name that says it holds a Handler, with every use kept working.

MainThread runs a Runnable right away when Looper.myLooper() is the main looper, and otherwise posts it through a static Handler bound to Looper.getMainLooper(). runOnMainThreadDelayed always posts through that same Handler. The Handler sits in a public static nested class whose static getHandler() returns it. The class is called MainHandler, but it does not extend Handler. It is only a holder for a lazily-classloaded static, so the name invites confusion. I'll rename it HandlerHolder, which follows the usual holder idiom, and keep getHandler() and the field unchanged so behaviour is identical.

Because the class is public, outside callers break on the rename. AppearanceActivity calls MainThread.MainHandler.getHandler().removeCallbacks(applyDoneTask) and must switch to the new name. Other call sites probably exist and still need a search. A test only needs to show that runOnMainThread and the removeCallbacks path still reach the same main-looper Handler.